The name list screen and the meaning screen use field and variable names that say nothing about what they hold. The list is called productsList, but it holds baby names. The field holding "1" or "0" from MainActivity is called tableName or tbl, but it picks a gender and not a table. Parameters like name1 and locals like text1 and adRequest1 are numbered placeholders. Anyone reading these screens is misled about what the data means. I want these names to describe their contents, so the code reads correctly. Behaviour, queries and intent extras must stay exactly as they are.

Right now the Name activity reads the "id" extra into tableName. load then splices that value directly into the SQL text as the x column filter, while the name prefix is bound through LIKE with a trailing %. Each hit becomes a map with a "title" key, collected in productsList and shown through a SimpleAdapter. Tapping a row reads R.id.title into text1 and sends it to Meaning as "id", with tableName sent as "tbl". Meaning stores "tbl" in tbl, logs it, and looks up the name by exact match. The only table queried is names, so tableName and tbl never name a table. They are the gender flag.

The cause is plain naming drift. productsList looks copied from a product-list template. The numbered names (name1, text1, adRequest1, and menu1 in MainActivity) carry no meaning. I'll rename the field to gender in both activities and the list to namesList. The load parameter becomes prefix in Name and selectedName in Meaning, since one is a LIKE prefix and the other an exact match. text1 becomes titleText, adRequest1 becomes bannerAdRequest, and menu1 becomes menu. The doc comments on load mention the parameter, so they must change with it.

I'm deliberately not renaming the intent extra keys "id" and "tbl". They are string contracts between MainActivity, Name and Meaning. Changing them here would widen a pure rename into a cross-screen protocol change, and a missed side fails quietly with a null extra. The same goes for the "title" map key and the x column. I'm also leaving the gender concatenation in the SQL string alone. The comment already says the value must be literally "1" or "0", and reworking the query is a separate concern from naming. In Meaning, the debug log that prints "SELECT * FROM " plus the field keeps its text and only reads the renamed variable. Its odd wording can be looked at separately.

Since this is a rename, what matters is catching every use in each file. The fields are read from anonymous listener classes, like the onItemClick handler reading gender, and from load. The compiler will flag any I miss, because the old names go away. It's probably worth a search to confirm nothing else in the project refers to productsList or tbl by reflection or in a layout, though that seems unlikely.

A test should pin down that behaviour is unchanged. Typing a prefix still filters the names of the chosen gender case-insensitively. An empty prefix still lists every name of that gender. Tapping a row still opens Meaning with the exact displayed name and the same "1" or "0" under "tbl", and the meaning loads for it.